When a doctor reassigns a consultation to another doctor on the assign screen, the submission's progress and result never reach the screen. The user gets no loading, success or error feedback after submitting. The screen should react to the reassign outcome the same way it does for other assign actions.

Today `consultationReassignSubmitter` calls `repo.updateConsultation` with the chosen doctor's fields. The changed-doctor flag is `doctorId != currentDoctorId`, and a null specialty, `reason2` or user name goes out as an empty string. The resulting states are collected through `StateCollector` into `viewModel.submitLiveData` with tag 7. The fragment probably observes a different holder for assign results, so those states are lost. I plan to point the collector at `viewModel.assignState` and keep tag 7 and every argument exactly as they are, so only where the state lands changes.

The view model must expose `assignState`, and the fragment has to observe it and branch on tag 7. I still need to check whether anything else reads `submitLiveData` before I drop or keep it. A test should open the screen for a seeded consultation, switch to doctor mode, pick another doctor and submit. It should then check that the stored consultation carries the new doctor and that the screen reacts to the result.